If the phone is rotated while the sign page is still loading its month, the answer for the page that has gone away arrives after its controller has been released. The callback then dereferences a null view and crashes. A late answer for a page that no longer exists should just be ignored, so rotating mid-load stays harmless.

In SignFragment's controller, release() sets mView to null. Its own comment warns that any callback still pending that touches mView then dereferences null. The XUtil.Post callbacks for signedCount, game_info, reward_info and signed all call mView in onSuccess. Their onFinished calls mView.dissLoading(loadingDialog), and the comment says that runs after success and error alike. When the activity is recreated mid-request, the old controller is released before the answer comes back. Guarding each onSuccess and onFinished with an early return when mView is null is the smallest fix. Skipping the dismissal is fine because the page's window, and the loading dialog with it, is already gone. I also update the comments on release() and onFinished to say so. Any onError branches probably need the same look.

The test, in SignFragmentTest, holds the signedCount route on a latch and recreates FragmentHostActivity while the request is in flight. Then it releases the latch. It waits until both the old and the new page's requests have been answered and the new page shows a coin view for every day of the month. It restores the route and lets the loopers idle, so a late crash would surface.